Several types that this Dagger component wires together have been renamed or moved elsewhere in the project: the splash-screen injection target, the kiosk purchases manager, the child worker factory interface, the FCM service's member injector, and the user-interaction JavaScript bridge factory. The component still refers to the old names, so the app no longer builds and none of these pieces get their dependencies. The component should point at the current types so the project compiles again. Each of these objects should be injected exactly as before, with no change in behaviour.

The component holds the bindings for a handful of classes by their fully qualified names. Right now the subcomponent's `inject` override and the private `injectSplashView` helper take `com.raltalor.purple.android.ui.splash.SplashView`. The app component declares `purchasesManagerProvider` as a `Provider` of `kiosk.purchases.PurchasesManager`. The worker map is typed over `catalog.ChildWorkerFactory<?>`. `injectFcmIntentService` calls `messaging.FcmIntentServiceInjector.injectPurplePushManager`. The web subcomponent keeps a `userinteractionbridge.UserInteractionJavaScriptInterfaceFactory`. All of these names are now out of date because the types were renamed or moved, so every reference to them fails to resolve.

I plan to swap each stale type or static reference for its current one and touch nothing else. The injection target becomes the permission-denied dialog fragment in the same splash package. The purchases provider is typed as the kiosk purchases manager. Both the worker map field and the `MapProviderFactory` builder use the assisted worker factory type, and they have to agree. The FCM service is injected through the push package's injector and its `injectPushManager`. The web module field and its `create(...)` call move to the tracking interface factory.

I am deliberately keeping the private names: `injectSplashView`, the `splashView` parameter, `purchasesManagerProvider`, `workerFactoriesProvider` and `userInteractionModule`. Nothing outside the component sees these names, and renaming them would widen the change across many call sites, such as `purchaseModule`'s `create(...)`, which reads `appComponent.purchasesManagerProvider`. The mismatch between those names and the new types is cosmetic. Adding aliases or keeping the old classes around is not worth it when the references only need to follow the rename.

One thing still needs a check. `injectSplashView` continues to call `SplashViewInjector.injectAppInitializationManager(instance, ...)`, which is unchanged, but `instance` will now be the dialog fragment. I need to confirm that this injector accepts the new type, or exists at all under that name. If it doesn't, the call will not compile and the member injection for the fragment needs another look. I also need to confirm that `TrackingInterfaceFactory.create` takes the same dispatcher and tracking manager providers. The same goes for `PushServiceInjector.injectPushManager` accepting `FcmIntentService` and the value from `purplePushManagerProvider`.

The worker map depends on the raw `(Provider)` cast around `catalogSynchronizationWorkerFactoryProvider`, which is typed `Provider<Object>`. That cast hides type mismatches, so I have to make sure `CatalogSynchronizationWorkerFactoryImpl` really produces the assisted factory type. Otherwise `DaggerWorkerFactory` would fail with a class cast at runtime instead of at compile time. The map still has a single entry, keyed by `CatalogSynchronizationWorker.class`. `DaggerWorkerFactory` stays unscoped, so each `get()` still builds a new one over the same map.

A test should build the component and check each wired piece:
- The permission-denied dialog fragment gets a non-null app initialization manager after injection.
- `FcmIntentService` receives the push manager.
- The worker factory produces a `CatalogSynchronizationWorker` for its class name.
- The purchase and user-interaction interface factories can be obtained from the web subcomponent.

The worker check matters most, because the cast means a type mistake there would only show up at runtime.